In the scrolling view, if I drag past the top or bottom and tap while it is still springing back, the view freezes out of bounds and never reaches the edge. A tap mid-ease should stop momentum but still let the view settle at the nearest edge.

On release, when the pointer moved under 20 since the last sample and was released within 20 of where it was pressed, and the view isn't pinned, the code treats it as a tap. It zeroes decayTimer and sets travelY (or travelX horizontally) to the current posY/posX so nothing keeps easing. That works inside the range. But when the view has been flung past an end and is easing back, posY is below 0 or above limitV. Copying it into travelY makes that overscrolled spot the new target, so the view stays stranded there. The fix is to clamp the snapped target into 0..limitV (0..limitH horizontally). An in-range tap still stops dead, and an overscrolled one heads to the end it was returning to. Clamping posY directly would jerk the view, so I clamp only the target.

The horizontal branch also computes cellIndex from travelX. With the clamp, that index uses the clamped offset, which probably matches the settled content better, but I want to confirm it. The test should overscroll past the top, check that posY is below 0, and tap. It should then check that the tap registers as clicked and that posY ends at exactly 0 after repeated updates.